The age calculation in Chart6 is harder to read than it needs to be. It divides by the literal 8.64E07F, which hides that this is milliseconds per day, and it keeps a single-use temporary. The code should read plainly while every computed age stays exactly the same.

Today mAge stores the birth-date millis from cc in a throwaway local u2, then computes (now_sec - u2) / 8.64E07F / 365.0F and truncates to int. The scientific-notation float hides that the divisor is 86,400,000 ms per day, which the comment above it spells out. I want to inline cc.getTimeInMillis() into the expression and write the divisor as 86400000F so it matches the comment. 86,400,000 is 2^10 × 84375, so it is exactly representable as a float and the result does not change. Leap days stay ignored, as the comment says.

This belongs with similar tidy-ups elsewhere: single-use copies, boxed Float locals, and casts that add nothing. Each has to keep behaviour identical. A test should fix a birth date and a "now" and check the truncated age, for example 10,957 days giving 30, before and after.